The three click listeners in SelectAreaView hand their clicks to closures whose names (intro, ranking, record) do not say which listener they belong to. That makes the listener-to-closure pairing hard to trace. Each closure's name should show which numbered SelectAreaView listener it serves, and the comments should stay accurate.

Today the second anonymous listener, SelectAreaView$2, wraps the click in a JoinPoint built from clickStaticPart. It packs {this, view, point} into an array and passes a SelectAreaRankingClickClosure, linked with 69648, to RoomVisitorAspect.aroundClick. The sibling listeners $1 and $3 follow the same pattern with SelectAreaIntroClickClosure and SelectAreaRecordClickClosure. The names describe a feature guess rather than the owning listener, so going from $2 to its closure means guessing. I'm renaming the three to SelectAreaViewClosure1, 2 and 3 to match the listener numbers.

This is purely a rename. The array order, the 69648 flag, aspectOf() and aroundClick all stay the same here. The comment above the array names the closure whose indexes must match, so it changes with the reference. The closure classes themselves still need to be renamed, and I need to search for any other references to the old names so nothing stale remains. A test should confirm that clicking each listener still goes through the aspect and reaches the right body, with index 0 as the listener, 1 as the view and 2 as the join point.